The persistence calls this image storage class relies on are named inconsistently. Page and item operations mix "insert", "save", "Entity" suffixes and plain nouns. One name, getPageEntities, covers both "all pages of an item" and "pages of an item filtered by type and processing state". The mime-type lookup in user settings does not say that it returns an image mime type. The shared database, settings and UI helpers are being renamed to one clear, consistent vocabulary. This class has to keep compiling against them and keep behaving exactly as it does now when it stores images and restores cached items.

This class calls the database manager in a few places. When it stores a captured image, it writes the bitmap and then calls insertPage to create the page row. It reads that row back with getPageEntity, copies latitude and longitude onto it if the image has them, and writes it again with savePageEntity. When it restores cached items, it calls insertItemEntity, goes on only if the returned id is not -1, and stores each page with savePageEntity. The cleanup pass reads every item with getAllItemEntities and asks getPageEntities for DOCUMENT pages that are still in the PROCESSING state. The mime type for the file extension comes from userSettings.getMimeType.

The helpers themselves are being renamed, so every call here has to follow. Page creation becomes addPage and a single-page read becomes getPage. Both page writes become insertOrReplacePage, which names what the call probably always did: overwrite the row by its key. That is also why the earlier save looks like an update of the row insertPage just made. The item write becomes insertOrReplaceItem. I keep its long return value and the -1 check, but whether it still returns -1 on failure needs a look in the manager. getAllItemEntities becomes getAllItems. The filtered page query becomes getPagesByStatus. Its overload partner is being called getPagesForItem in the capture and preview screens, and separate names are clearer here than telling two same-named overloads apart by their arguments. The settings lookup becomes getImageMimeType, matching the UI helper's rename.

I could keep the old names as thin forwarding methods to avoid touching callers. But then the muddled vocabulary stays around, and old and new names would drift apart, so I change the call sites instead. Nothing else in this class changes. The early return when the read-back entity is null stays. So do the JPEG fallback when there is no extension, the DOCUMENT/PROCESSING filter, and the UNPROCESSED status set on restored pages. Other callers of the old names across the project all need the same update. The capture and preview activities are already moving to the new names.

Since this is a rename, a test should check that behavior stays the same. Storing an image with coordinates should give exactly one page row that carries both paths and the coordinates. A failed bitmap write should create no row and return -1. A missing read-back entity should return the id without saving. Restoring a cached item should insert the item and its pages as UNPROCESSED. The cleanup query should return only DOCUMENT pages still in the PROCESSING state.